The progress bar draws wrong as progress changes. Pixels from earlier frames stay in the bar, so when progress goes down the old, longer fill still shows. The field `paint` may also never be set up before drawing, which risks a crash. Each frame should show only the current progress.

As it stands, makeSourceBitmap wraps the existing srcBitmap in a fresh Canvas each time and draws the progress line straight onto it. The bitmap is reused, so anything drawn in an earlier call stays in its pixels. A shorter line for lower progress leaves the previous longer one visible, and antialiased edges probably build up too. Separately, `paint` is declared with no initializer. I can't tell from here whether a constructor assigns it, so that still needs a look. Creating it at the field makes sure it exists before the first draw.

The fix is to clear the bitmap to transparent at the start of every source-bitmap pass by drawing color 0 with PorterDuff.Mode.CLEAR. That keeps the single reused bitmap and avoids allocating a new one per frame. Plain drawColor(0) without CLEAR would not erase, because it blends transparent over what is already there. A test should lower the progress and check that pixels past the new end are transparent.